Route-point lookup in PointLocator should return an edge's waypoints for any Edge, including notation edges whose DiagramElement now has the extension type as an extra supertype. Today it reads them reflectively through a DI feature literal with an unchecked cast, which is fragile.

Today getPath checks that the model is an Edge, casts it to EObject and calls eGet with DIPackage.Literals.EDGE__WAYPOINTS, casting the untyped result to List<Point> under @SuppressWarnings("unchecked"). Anything else gets an empty list. This ties the locator to the DI package's feature literal and to how each edge class resolves that feature. The notation DiagramElement now takes ExtensionPackage's extensible as another supertype, which changes its supertype chain. I have not confirmed that reflective lookup of the DI feature still works on those edges, so I'd rather not depend on it.

Since the instanceof check already proves the model is an Edge, the typed getWaypoints() accessor is the direct route. It drops the EObject cast, the unchecked cast, the suppression and the DIPackage and EObject imports. I keep the non-edge branch returning Collections.emptyList(). A test should check that a notation edge gives the same list as its getWaypoints(), that a DI edge still works, and that a non-edge object gives an empty list.